Some of the root screen's tests do not check what they claim to. The test that the menu badge hides when every notification is read sets the server address inside the test body. The application reads that address when it starts, so the app probably never talks to the all-read server. The deep-link test calls the activity's new-intent handler directly instead of delivering the intent through the activity lifecycle. The location test grants only fine location. I want these tests to exercise real behaviour so they catch regressions instead of passing by accident.

The all-read badge test creates a temporary data file in which every notification is marked read. It starts a second StandInServer on that file and points SERVER_ADDRESS_PROPERTY at it. Then it starts the activity and asserts that the badge for R.id.action_menu is not visible. The catch is that SdekApplication takes its serverAddress from System.getProperty(SERVER_ADDRESS_PROPERTY) when it is created. Under Robolectric the application is probably already built before the test method runs, so changing the property mid-test is too late. The app still talks to the default server started in the companion's BeforeClass. The assertion also uses getOrCreateBadge, which makes a badge if none exists. So the test can pass without ever proving that the badge hides for the right reason.

A per-test property can't fix that, so I'll move the test into its own Robolectric class. Its BeforeClass writes the all-read data file, starts a StandInServer on it and sets the property before any application instance exists. Its AfterClass stops that server. The original class keeps its own BeforeClass that starts the default server and sets the property. This way each class sets the address itself and neither relies on the order the classes run in. I also drop the old try/finally that restored the address, since nothing is changed mid-test anymore.

The new test builds RootActivity through Robolectric.buildActivity(...).setup() and grants POST_NOTIFICATIONS on the shadow application. The badge state depends on a real network round trip to the local server. So I idle the main looper and sleep briefly in a loop, 30 rounds of 20 ms, which gives the response time to arrive and post its result. Then I read the badge with getBadge instead of getOrCreateBadge. The non-null assertion pins down that the activity really created the badge, and the isVisible check pins down that it is hidden because everything is read. The controller is paused, stopped and destroyed at the end so nothing leaks into the next test. The fixed wait is a tradeoff. If the server responds slower than that, the badge may not exist yet and the non-null check fails loudly rather than passing quietly, which I prefer.

In the deep-link test I'll stop calling activity.onNewIntent directly and deliver the intent through controller!!.newIntent. That way the intent goes through the lifecycle path Robolectric models, pausing and resuming around it, which is closer to how a shopping app link really reaches an already-running activity. The assertions on activeFragment and navigationView.selectedItemId stay as they are.

For the location test I'll grant ACCESS_COARSE_LOCATION alongside POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. The location code probably checks coarse location as well, or asks for both. Granting only fine could leave it on the denied path, so the city would not come from the mocked GPS fix.

I'm adding an import of getActionButton from materialdialogs; I still need to check where in this file it is meant to be used. Alongside these test changes, SdekApplication no longer calls AndroidThreeTen.init. I'll confirm nothing the tests touch still depends on that initialisation, so that application startup under Robolectric stays clean.